The closed cargobook receipt reports the wrong number of trips. When a travel carries several products, each extra product row is counted as another trip, so the printed trip count is too high. The receipt should count each travel once, however many product rows it has, so that the printed total matches the travels the driver actually made. The kilometre and duration totals and the rest of the receipt layout should stay as they are.

Right now, the loop over the travels `result` builds the table. For each JSON object it compares the object's `travels_generated_id` with `lastTravelId`. The else branch is where a new travel starts: it stores the new id and inflates a fresh `kpn_new_travel_row2` row. The receipt does not use any of this. It prints `result.length()` under `number_of_trips`. That counts JSON objects, and the existing comment admits that extra product rows inflate the number.

The loop already knows when a new travel begins, so I will keep a counter next to `totalDistance` and `totalDuration` and increment it in that else branch, right after `lastTravelId` is set. I could instead collect the distinct ids in a set, but that would be a second pass duplicating logic the loop already has. The print code runs in a listener attached later, so it needs a final copy of the counter, `finalTrips`, just like the distance and duration totals have. I will also replace the misleading comment.

There are a few edge cases. An empty result still prints 0. The increment comes before row inflation inside the try, so a travel is counted even if building its row fails. Since the count depends on comparing each row with the previous id, it probably assumes that rows of one travel arrive next to each other. The server's ordering is worth checking. A test should pass a result with one travel holding two products plus a single-product travel and check that the receipt shows 2 trips, not 3.